In the consign edit screen, the field that holds the view at R.id.g7 is called footerView. That view is the one the loading placeholder attaches to, so the name reads as if the placeholder covers only a footer. The field should be named for the content area it really is, so later changes to the placeholder wiring are not misread.

Right now initView looks up R.id.g7 into the protected field footerView and passes it to PlaceHolderUtil.attach together with placeHolderLayout and this. That makes g7 the region the LottiePlaceHolderLayout takes over while loading, which is probably the main content rather than a footer. The price text and submit button are looked up separately. So the name footerView misstates what the view does, and anyone reading or extending the placeholder logic could get the wrong idea. I'm renaming it to contentView and leaving its type, visibility and the view id unchanged.

The field is protected in ConsignEditFragment, which extends PublishBaseParentFragment, so subclasses may read footerView. Any such uses have to switch to contentView, and I still need to check the project for them. Behaviour stays the same, so no new test is needed. A quick manual check that the placeholder still covers the same area while loading is enough.